The warehouse single-item acceptance screen crashes when it opens a customized material that has no pictures, because it indexes the first picture directly. It should show the details without a cover image. The acceptance-success notification it broadcasts should also carry the same kind of simple payload as the app's other refresh events, so listeners get it reliably.

Right now, when the bean is a customized material, the screen loads the cover by calling picturesList?.get(0). The safe call only covers a null list. An empty list still throws an index exception and the activity dies. I'm switching to firstOrNull() so an empty list behaves like a null one. The image URL then ends in "null", which probably just fails to load, and that is acceptable for a missing cover. The site acceptance screen has the same pattern and gets the same fix. A test should open a customized material with an empty picturesList and check that the name, description and remark still fill in.

On success the screen posts Any() under "ACCEPTANCE_SUCCESS" and then navigates and finishes. Sibling screens are moving their refresh posts to an Int payload of 1, and some observers are typed as Int. I'll post 1 here too. The observers of "ACCEPTANCE_SUCCESS" still need a look to confirm they ignore the payload or expect an Int.